The four nested enums in MobileSignedOutConsent (EssentialUseConsentState, ConsentChoice, Treatment and Ui) are awkward to read. Their forNumber methods and private constructors take a parameter called value2, even though the obvious name is value. Each toString builds its string in a StringBuilder named o. Other enums in the codebase, such as the Value enum in LocationFailureCause, are being moved to the same plain naming. I would like these enums to use clear, conventional names, so the file reads like ordinary hand-written protobuf-lite code. Behaviour, public signatures and output must stay exactly the same.

Each of the four enums has the same structure. There is a static forNumber(int value2) that checks the integer against each known number and returns the matching constant. Once the checks run out it tests value2 against the last number with != and returns null, so any unknown number gives null. The private constructor assigns this.value = value2. toString starts a StringBuilder o with "<", the class name, '@' and the identity hash in hex. If the constant is not UNRECOGNIZED it appends " number=" and getNumber(), then " name=" and name(), and closes with '>'.

Nothing here is wrong at runtime. The trouble is naming. The parameter is called value2 only to keep it apart from the field value. That is unnecessary in the constructor, because this.value already tells the two apart, and forNumber is static, so there is no field to clash with. A one-letter builder name like o tells a reader nothing. The same value2 pattern is being changed to value in LocationFailureCause's Value enum, so doing it here keeps the codebase consistent.

My plan is a pure rename, done the same way in all four enums. The parameter of forNumber and of each private constructor becomes value. In the constructor the assignment reads this.value = value. In forNumber every comparison uses the new name. The local in toString becomes sb. I could also rewrite forNumber as a switch, or put the shared toString logic in a helper, but either one changes the shape of code that should look like standard protobuf output. That also makes the change harder to review. Renaming only keeps each method's control flow exactly as it is: the same comparison order, the same != test on the highest number, and the same null for unknown values.

The main edge case is shadowing. Inside the constructor, a bare value now means the parameter. The assignment must keep the this. qualifier, or it would assign the parameter to itself and the field would stay at its default. In forNumber the name cannot be mistaken for the instance field, since the method is static. The name sb must not clash with anything else in toString, and the method has no other locals. getNumber() and the UNRECOGNIZED check stay as they are, so toString keeps the same format.

The public API does not change. Parameter names are not part of a Java method's binary signature, so callers of forNumber, the verifier classes and internalGetValueMap need no edits. Any other generated enums in the project that still use value2 or o should probably be checked and brought in line. I have not confirmed which ones still do.

Tests should lock in behaviour, not names. For each enum, forNumber should return the right constant for every defined number and null for a number just past the largest and for a negative one. For example, EssentialUseConsentState should return null for 5 and Ui for 2. Every constant except UNRECOGNIZED should round-trip through getNumber() and forNumber. toString should still contain " number=" for normal constants and leave it out for UNRECOGNIZED. It should end with " name=" plus the constant's name and a closing '>'.